The pebble item's code has clutter that makes it harder to read and maintain. In the crafted-item handler, a player position is worked out and never used. In the recipe registration, integer literals are wrapped in pointless int casts. The same clean-up is wanted across the mod's item classes. Crafting behaviour and the advancement grant must stay exactly as they are.

In func_77622_d the handler sets partialTicks to 1 and computes i, j and k from the player's previous and current coordinates. Nothing reads those three values. The only real work is the instanceof EntityPlayerMP check that leads to the advancement grant. The computation has no side effects, since it only reads fields. Deleting it therefore changes nothing, and non-EntityPlayerMP players still pass through untouched. The recipe call passes (int) (8), (int) (1), (int) 5 and (int) 3 to ItemStack constructors. Those are already int literals, so the casts are noise. Dropping them resolves to the same constructor overloads. I am not going to rework the recipe, for example the blank top row or the mix of plain Blocks.field_150348_b with metadata stacks. That would change gameplay, and the comment describes the current layout.

The same pattern runs through the sibling item classes: redundant casts on literals, unused position locals, casts on null and SoundEvent lookups, and an unused import. Those need the same treatment so the mod reads consistently. A test should confirm that the pebble recipe still yields 8 items from the same ingredients and metadata, and that crafting as a server player still grants the advancement.